When a user attaches a document from the gallery through a content URI that cannot be resolved to a file path, the upload document list crashes while binding the item. The attachment should still show its preview instead of taking the app down.

In the adapter's bind code, a document whose URI has the "content" scheme is passed to ImageFilePath.getPath, and the result is force-unwrapped. The comment there even admits it throws when the URI cannot be resolved to a path. Some content providers, such as cloud or document-provider URIs, probably don't map to a local file, so getPath returns null and the non-null assertion crashes the list. The path then goes to CameraUtils.setPicUri together with the URI itself.

Since setPicUri already receives the URI, my plan is to fall back to an empty string when getPath returns null. setPicUri can then load from the URI instead. I'd rather not skip the preview or catch the exception, because either way the image is lost. I still need to check that setPicUri handles an empty path by using the URI and doesn't try to open "". A test should bind a content URI for which getPath returns null and check that there is no crash and the image loads from the URI.